Callers in other parts of the client, such as the tool code built on kernel listeners, ask the kernel registry to send commands, evaluate, queue urgent or internal commands and count connections, but they use different names from the ones the registry offers. A registered connection also cannot say which kernel id it belongs to. Those callers should work against the registry unchanged, and a connection should report its own id once registered.

When a starting kernel finishes registering, the registry removes its key from startingIds and puts the connection into kernels, but the connection is never told its id. KernelConnection now holds a kernelId field that defaults to -1, with getKernelID/getKernelId and a package-private setKernelId. So in that same synchronized spot I set it from kernelId right after the put, and getKernelID returns -1 only until registration. Other paths that put into kernels, if there are any, probably need the same line, and I still need to check that.

For the missing names I add thin delegating methods rather than renaming sendResult, sendDefaultResult, sendErrorWith, sendStatusWith, sendDefaultError and kernelCount, because existing callers of those names must keep working. The pairing needs care. sendCommand with a format goes to sendResult, and without one to sendDefaultResult, as does evaluate. sendUrgentCommand goes to sendErrorWith, which puts the command at the front of the queue. sendInternalCommand goes to sendStatusWith, which sends silently. sendCommandImmediately goes to sendDefaultError, and getConnectionCount to kernelCount. The existing names don't say what they do, so the doc comments record the meaning. Tests should check that a registered connection reports the right id, that an unregistered one reports -1, and that each alias reaches the same queue position and request type as its target.